Attachments on notifications are not exercised end to end. When a student opens a notification that carries a file, such as the "Winter timetable" one, the file should appear and be downloadable. Once it is stored locally, the attachment label should switch to the "open file" text. Confirming the prompt that asks whether to open the file should then launch the PDF viewer. This is the main way students receive timetables, so it should be reliably covered.

The notification tests already open the home activity for a student, go to the notification screen from the nav drawer, and check that rows are listed. Nothing follows a notification into its detail screen and through the attachment flow. I want a test that starts as student "1001", waits for five rows, and taps the card for "Winter timetable". It then takes the next started activity as the detail screen and waits for the `attachment` TextView to become visible. After that it clicks the attachment and waits until the label reads the `open_file` string. Other production or fixture changes in the project probably go with this, such as a served attachment for that notification and a working download path. Those still need a look to confirm the names line up.

The test should pin down three things. First, a non-empty file exists under `CommonUtils.getNotificationFilePath`. The expected name is "encryptwinter-timetable.stm", which suggests the app stores downloads with a prefix and its own extension. I assert that name exactly rather than searching the directory, so a naming change gets caught. Second, the confirmation dialog's positive button does something. Third, after idling the main looper, the next started activity is `PDFViewActivity`. I use Robolectric's latest dialog instead of searching views, because the prompt is a plain AlertDialog. The download is asynchronous, so each step up to the label change waits with `waitUntil` rather than asserting right away.